The grocery items tab of the search screen is out of step with the rest of the search feature. It still takes the old search state type, pages over `Product`, and reports navigation through `SearchEventHandler2`, while the sibling tabs and the parent results screen now use `SearchScreenState`, `UiRestaurant` paging items and `SearchEvent` navigation. The tab should accept the same types as its siblings, show its shimmer and list from its own loading and loaded flags, and restore its own saved scroll position.

Today `GroceryItemsScreen` takes a `SearchUiState` and a `LazyPagingItems<Product>`. It sets up its dispose behaviour through `ListStateDisposeResult`, and it builds a `ListScrollRestorer` that is remembered against the list state and the screen state, then passed as the block of the `LaunchedEffect`, after its single key. That is odd: the restorer object itself is passed as the effect's body, so I can't see any code running a scroll there. The screen then draws from the generic `isLoading` and `isSuccess` flags. The parent results screen now hands every tab `SearchScreenState` and `LazyPagingItems<UiRestaurant>`, so this screen no longer fits the call site.

I'll follow what the groceries and menu items screens already do. I'll switch to the new parameter types and keep `onItemClick` as `SearchEventHandler2`, but move `searchNavigationAction` to `SearchEvent`. The dispose setup moves to a tab-specific `GroceryItemsTabDisposableEffect`. I'll drop the remembered restorer and key the `LaunchedEffect` only on whether `itemCount > 0`, so it reruns only when the list flips between empty and non-empty, not on every page load. Its body calls `listState.scrollToItem` with `groceryItemsScrollIndex` and `groceryItemsScrollOffset`. Each tab has its own fields, so this tab won't restore another tab's position. I'm not adding a guard on the index, because the sibling screens don't have one either. The rendering flags become `isGroceryItemsLoading` and `groceryItemsListLoaded`, and the shimmer composable becomes `RestaurantMenuItemShimmer`.

I still need to confirm that those state fields and the dispose helper exist with these names. I also need to check that `MenuItemsList` accepts `UiRestaurant` items together with a `SearchEvent` navigation callback. A test should check three things. Loading wins over loaded. Nothing is drawn when neither flag is set. The saved index and offset are applied once when items first arrive, not again on later appends.